In product search, pulling up to load more advances the page number before the request goes out. If that request fails, the page is skipped for good: the next pull asks for the page after it, and those results never appear. A retry after a failed load-more should fetch the same page again.

The load-more handler adds one to mPage and then calls getSearchDataList with the new value as a string. In the onFail callback, the code only calls onLoad() and shows the error dialog, so mPage stays advanced. That is why a failed page is never fetched again. I could move the increment into the success path. But the comment and the code both treat mPage as the page currently being requested, so the smallest fix is to step it back in onFail.

I step back only when the page that failed, parsed from the page string argument, is greater than 1. That way a failed first load or refresh does not push mPage below the first page. The same pattern applies in PulseSearchResultsActivity, which advances page in the same way, so it needs the same rollback. A test should fail one load-more with the network cut, dismiss the dialog, then load more again and check that the second page's results arrive and none are missing.